In the new product list, changing or clearing the address filter reloads the list but keeps the old page number, so results can start from a later page. Also, declining the remembered-city dialog puts the city in the wrong text view. Both should behave correctly.

When the user confirms a new address and the choose-address panel closes, the handler calls reSetAddr, hides llChooseAddr, shows the main view and calls getData. The delAddr handler hides llAddr, clears whichever endpoint addrChoose points to, and reloads. Neither resets page. So if the user has scrolled a few pages in and then changes the filter, getData probably asks for that same later page under the new filter, and the first results are skipped. The fix is to set page = 1 before each reload. Resetting inside getData instead would break load-more, which probably uses the same call.

Separately, when the last-location dialog is declined, SPLastLocationCity is cleared and the current city is written into addr. The city belongs in locationText, so I switch the target. A test should scroll to page two or later, change or delete the address, and check that the request asks for page one.